Several accessor and field names in the game misdescribe what they hold. The MIDlet's score store is fetched through a method called "getGame". The game statistics keep the elapsed play time under a "start level" name. The chosen tile texture index is stored in a field called "highScore". Readers and future maintainers get misled. Rename these to match their meaning, with no change in behaviour.

Today NameEntryScreen asks midlet.getGame() for a rank and to add a score, but that object is the Highscores store. The Time cell is filled with GameUtil.formatTime(gameState.getStartLevel()). That value is really the play time in milliseconds that Game reports via setStartLevel when pausing and in resume(). A comment in StatsScreen and another in Highscores.addScore already have to explain the mismatch, which shows the names are wrong. I want to rename the accessor to getHighscores, the GameState field and accessors to playTime/getPlayTime/setPlayTime, and the MIDlet's texture index field to tileIndex. Then those explanatory comments can go or be simplified.

It is a pure rename, so every caller must follow. That means PauseScreen, StatsScreen, HighscoreScreen, Game (including loadImages), GameState's constructor, Highscores.addScore, and the tests in JobsTest and EndOfGameTest. The MIDlet itself probably needs its method and field renamed too, and that still needs a look. Existing tests should still pass unchanged apart from the names. Storing a name must add one record, and choosing the tile must leave tileIndex at 1.